The Kotlin code still calls Java-style getters, such as `getInstance().resources` in the two AptX mode confirmation dialogs and `getEmail()` or `getUsername()` elsewhere. It should use Kotlin property syntax, so the code reads idiomatically and still compiles after those types are converted to Kotlin.

In `AptxModeActivity`, the enable and disable branches each build an `AlertDialogHelper` dialog. Most strings come from the activity's own `resources`, but the cancel label comes through `getInstance().resources`. That `getInstance()` is an unqualified call to some application or manager singleton, probably one that is moving to Kotlin or already exposes an `instance` property. The same cleanup is happening across the project, for example in `HomeActivity` with `user.email`, `event.username` and `responseObj.countrycode`. So I switch both call sites to `instance.resources` and leave the button texts and the `setEnable(1)` and `setEnable(0)` callbacks untouched.

I still need to check that `instance` resolves to the same object `getInstance()` returned, and that no other call in this file still uses the old form. It is tempting to replace it with the activity's own `resources`, since that is simpler, but the goal here is only a syntax change with no change in behaviour. Nothing new needs a test. A build succeeding, plus a quick check that the cancel label still shows in both dialogs, is enough.